Parts of the code call small project-local helper classes, such as `Preconditions` under several packages and `StringsUtil`, for null checks, equality, string concatenation and prefix tests. These duplicate what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin helpers directly, with unchanged behaviour, so there is one familiar set of utilities and call sites read in the natural order.

In this socket adapter, `matchesSocket` checks whether the socket's class name starts with the package name followed by a dot. It does this case-sensitively, with `StringsUtil.startsWith` and `Preconditions.concat(".", this.packageName)`. The superclass walk compares simple names with `Preconditions.areEqual` and, if it runs out of superclasses, throws an `AssertionError` built with `Preconditions.concat(socketClass, "No OpenSSLSocketImpl superclass of socket of type ")`. Judging by the comment and the message wording, `concat` probably appends its first argument to its second, which makes these calls read backwards. `Intrinsics.stringPlus(this.packageName, ".")` and `Intrinsics.stringPlus(message, socketClass)` state the order directly. `Intrinsics.areEqual` and `StringsKt.startsWith(..., false)` are direct equivalents, so I swap helpers rather than rewrite the logic with plain `String.startsWith` or `equals`. That keeps every file consistent with the others getting the same treatment: the activity-result contracts and `BindingHandler` move to `Intrinsics.checkNotNullParameter`, `MapsKt`, `CollectionsKt` and the Kotlin `Lambda`/`Function1` types.

The semantics must stay exactly the same. The prefix match stays case-sensitive and includes the trailing dot. The assertion message keeps its text with the class appended after it. The Kotlin runtime needs to be on the classpath. I still need to check whether the old helper classes have other callers before deleting them. A test should cover three things: a socket class inside the package matches; one whose package merely shares a prefix without the dot does not; and a socket with no `OpenSSLSocketImpl` ancestor throws with the expected message.